In the team panel drawing code, text anchors are passed as bare integers (17, 20, 24). A reader can't tell from those numbers where each string is anchored. They should be written as the named Graphics anchor constants so the intent is readable, and the rendered output must stay exactly the same.

TeamPanel's drawing method calls g.drawString with anchor values 17, 20 and 24. In the MIDP Graphics API, TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP|HCENTER, used for the centered "no team" message. 20 is TOP|LEFT, used for the HP column. 24 is TOP|RIGHT, used for the level column, which is right-aligned at w - 12.

I'll replace each literal with its OR-combination of Graphics constants. These are compile-time constants, so the compiled values and the behaviour stay identical. There is no need for a local helper or class-level constants, because the standard names already say what is meant.

Other numeric literals nearby, such as colours like 592137 and 13369344, are a separate concern, so I'll leave them alone. Nothing outside these calls needs to change. A test, or a visual check, should confirm that the text positions in the team list and in the empty-team message are unchanged.